Teaser currently presents itself to the rest of the app as a full article teaser. The feed adapters only need to style a teaser like an article and sometimes show it as one, for example in ArticleAlikeTeaserItemView. Teaser should promise only that narrower styling contract, and its comment should say why.

Teaser implements ArticleTeaser alongside SectionItem, ContentItem and Serializable. A short comment explains this as "a teaser shown like an article is read as an ArticleTeaser". What the feed code actually relies on is probably just the styling side, such as getCustomAttributes returning ArticleAttributes. Declaring the full ArticleTeaser type lets Teaser pass wherever a real article teaser is expected, which overstates what it is. I plan to switch the declared interface to the existing StyleableArticle, replace the ArticleTeaser import, and reword the comment to say the feed adapters style a teaser like an article and may show it as one. Introducing yet another interface or adapter wrapper seems heavier than needed when a fitting contract is already there.

Since getCustomAttributes keeps its @Override, I need to confirm that StyleableArticle (or one of the other interfaces) declares it, along with any other overridden methods. Otherwise compilation breaks. I also need to check call sites that cast or pass a Teaser as an ArticleTeaser, including ArticleAlikeTeaserItemView. A test should pin down that such a view still renders a Teaser with its custom attributes applied.